The bottom navigation view model reacts to global settings updates one at a time. When settings change quickly, it keeps working through stale values before it gets to the newest one, so the tabs can lag behind or briefly show outdated configuration. It should always act on the latest settings.

In its init block, BottomNavigationViewModel calls addInitialTabs() and then launches a coroutine in viewModelScope. That coroutine collects getWapGlobalSettings().composeResult() with plain collect and acts on each ApiResult.Success. With collect, every emission is handled in full before the next one is taken. If the handler does suspending work for a given settings value (the imports of GymSettingsFlow and GetOwnerLocations suggest it probably does), a newer emission has to wait for that stale work to finish.

Switching to collectLatest cancels the block in progress as soon as a new value arrives, so only the newest settings are applied. I prefer this to conflate, which would still let an outdated handler run to completion. The cost is that anything the handler does must tolerate being cancelled partway. Whether it leaves the tabs half-updated still needs a check. A test should emit two settings values quickly and assert that the final tab state reflects only the second one.